In the ticket screen, the local names are swapped against what they hold. The variable called recId holds the ticket's service id, and serviceId holds its reception id. The comment about the ticket JSON names the wrong one, and the background cancel task reads the ticket JSON into a variable called serviceId. The cancel request itself is correct today. The problem is that anyone reading or changing this code is likely to wire the wrong value into the request. The names should say what each value is, and the data sent to cancel a reception must stay exactly as it is now.

Both ticket sources set the ids the wrong way round. For a stored ReceptionTicket, recId gets getServiceId() and serviceId gets getRecid(). For a ResultItemInfoModel, recId gets getService().getRecId() and serviceId gets getRecid(). Later the ticket JSON is built as {"recId": serviceId}, and the click handler copies recId into finalRecId and sends it under the "serviceId" key. Because the swaps cancel each other out, the request carries the reception id as "recId" and the service id as "serviceId". So the output is right, but every name along the way is misleading.

The async task has the same problem. It reads the "ticket" entry into a local called serviceId and the "serviceId" entry into one called ticketId. It then passes them in that order to AppointmentApiCalls.CancelReception(context, …, …, ncfa). The order is right, but the names don't match the values.

I will fix this by renaming only, so that every value keeps its current path. In both branches, serviceId gets the service value and recId gets the recid value. The JSON is then built from recId, and the comment names recId instead of serviceId. The lambda copy becomes finalServiceId and is still put under "serviceId". In the task, the locals become ticket and serviceId and go to CancelReception in the same positions as now. I won't change the call's signature or the map keys. The keys are what CancelReceptionAsync reads, and changing the API call would reach into another file for no gain. One odd point stays as it is: in the ResultItemInfoModel branch the service id comes from getService().getRecId(). That matches the current effective value, and whether the accessor is named well is a separate question I won't settle here.

The main risk is swapping only one side and changing what gets sent. I need to check each assignment against the place it is used. recId must feed only the JSON "recId" field. serviceId must feed only the "serviceId" argument. Nothing else in the fragment should still read the old names. The cancel email text uses receptionTicket fields directly, so it shouldn't be affected, but I'll confirm that nothing else in onCreateView uses recId or serviceId.

A test should show the request is the same before and after. For both ticket sources, the "ticket" argument should be {"recId": <recid>}, and the "serviceId" argument should be the service id from that source. CancelReception should receive the ticket JSON second and the service id third.